The scrap background screen no longer builds against the rest of the project, and when it is made to run, a picked background image is silently ignored. The fragment's callback overrides no longer match the pack callback interface, the premium analytics call uses an outdated form, and the Glide placeholder call is incomplete. Several members also need to be reachable from helper code outside the class. Worst for users, the fragment looks for the returned image under a different file name than the one actually produced, so choosing a photo does nothing. The screen should compile, and picked images should apply.

Today the activity result handler in ScrapBgFragment builds a path inside the private "temp" directory. It puts Constant.tempIndex in front of "temp_bitmap.png", so index 3 gives "3temp_bitmap.png". It only acts if that file exists, and otherwise drops the result without any message. The image-producing side probably writes "temp_bitmap" followed by the index, and the two editor activities now also deal with java.io.File, and StoryEditorActivity with Constant, so the names don't match. The existence check fails, and the user's pick vanishes. I'll build the name as "temp_bitmap${Constant.tempIndex}.png" and update the comment's example to match. Before relying on this, I still need to confirm that every writer uses exactly that form.

The build breaks on three points. First, packsEffectCallBack and colorPatternResponse still take MutableList<EffectPackResponse>?. The EffectPackCallBack interface probably declares List now, so these no longer count as overrides. I'll widen both parameters to List. Both bodies only call get(position), and callers that pass a MutableList still work. Second, Premium.getAnalytics() becomes the property form Premium.analytics, the same as in CollageBgFragment. The premium_requested event and the showOffering call stay as they are. Third, Glide's placeholder() with no argument can't resolve. I'll pass R.drawable.placeholder_drawable, which I need to check exists in resources.

Next, visibility. mActivity, mContext, scrapBgItemAdapter, resultLauncher and dataViewModel become non-private. CollageBgFragment's dataViewModel gets the same treatment, and that class now hands itself to a separate callable object. That suggests the logic that uses these members probably lives in helper classes outside the fragment body and needs direct access. I could write accessor functions instead, but plain public properties keep this consistent with the sibling fragment and avoid wrapper code. userBitmap and the adapter for categories stay private because nothing outside needs them.

There are a few edge cases. If tempIndex changes between the launch and the result, the lookup would point at the wrong file, but the handler already reads the constant at result time, so that behaviour doesn't change. A null response or an out-of-range position in the two callbacks is still swallowed by the existing try blocks, and changing the type to List leaves that alone. Making the lateinit mContext public means outside code could read it before onAttach sets it, so any helper has to touch it only after attach.

For tests, the main thing to pin down is the path. With tempIndex set to 3 and a file named temp_bitmap3.png in the temp directory, a RESULT_OK result should be decoded and passed on. A file named 3temp_bitmap.png should not trigger anything. A compile-level check that the fragment still implements EffectPackCallBack covers the signature change, and a locked item should still send the premium_requested event.